In `DDShopMainLogic.getShareData()`, the locals that carry the shop name and shop id are called `str` and `str2`. Because of that, it is hard to see which one becomes the share title and which one goes into the link, mini-program share URL and Android jump link. A reviewer who touches this has to trace every use to be sure the two are not swapped.

Please give these locals names that say what they hold. The same cleanup is being applied to similar generic names elsewhere in the project. The method's behaviour and the share string it returns must stay exactly as they are.

`getShareData` reads two values from `shopInfo`, or uses empty strings when `shopInfo` is null. It then builds a `share://` string in a `StringBuilder`. The first value goes into the title: it is URL-encoded, or replaced by the fixed default title when it is empty. The second value is appended to three URLs, and each of those is URL-encoded: the `ddshop.php?dd_shop_id=` web link, the `/pages/shop/ddshop?shop_id=` mini-program path and the `ddshop://id=` jump link. With the names `str` and `str2`, the only way to tell these roles apart is to read the getter calls at the top. A mix-up in any of the appends would go unnoticed.

I'll rename them `shopName` and `shopId`, which match the getters they are assigned from. I'll also apply the rename in the null branch, the `TextUtils.isEmpty` check, the title encoding and the three URL concatenations. There are other ways to make this clearer, such as pulling the getters inline, adding a helper, or tidying the unused-looking `format` local and the repeated `channel=0`. I'll leave all of those alone. Any of them could change the output or make the change harder to review, and the goal here is purely readability. The `PatchProxy.proxy` call takes no arguments here, so nothing in it refers to these locals.

The edge cases stay as they are. A null `shopInfo` still gives the default title and an empty id in every link. An empty shop name still uses the default title, and the duplicated `channel=0` parameter is still emitted. If there is a test, it should compare the full returned string for a populated `shopInfo`, for a null `shopInfo`, and for an empty name, both before and after the rename. Other files are getting the same kind of renaming of parameters and locals, but this method needs nothing from them.